When a SmartUpdate with the Central Server fails because of a reflection problem, such as a missing class or method, an instantiation or access failure, or an exception thrown by the invoked code, the failure is silently swallowed. These failures should be logged like other SmartUpdate errors, so that broken patch updates can be diagnosed.

In PatchVersionResponseListener, the reflective SmartUpdate call has dedicated catch blocks for ClassNotFoundException, NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException. All of them are empty. Only the final generic Exception handler reports anything: it calls DistributedLogManager.DISTERR.fail with the message text and prints the stack trace. So the most likely failures of a reflective patch call leave no trace. I could merge these into the generic catch. I would rather keep the specific blocks and give each a DISTERR.fail call with the same " Problem while performing SmartUpdate with the Central Server. " text, passing the exception itself instead of null, so the cause and stack reach the log.

For InvocationTargetException the real cause sits inside the wrapper. Passing the exception object preserves it, assuming fail records the throwable's cause chain, which I should still check. The generic handler stays as it is. A test should force each reflective failure, for example a missing patch class, and assert that DISTERR records a fail entry carrying that exception.